On the order list screen, an unpaid order puts a red dot on the 待支付 tab, and that dot can push or clip the tab's title so it is no longer fully visible. The dot should appear while the title stays entirely inside its tab.

When an unpaid order is present, the custom view for the 待支付 tab in the activity's tabLayout shows iv_tab_red next to tv_tab_title. The red dot probably sits in the same row as the title, so when it becomes visible it takes width or pushes the title over, and the title can be cut off or slide out of the tab's bounds. The existing OrderTest case already loads orders where num[2] is unpaid and checks that its row appears on page 2, so that is the natural place to pin the layout.

Testing the text alone would still pass with a clipped title. I want to assert two things on the third tab's custom view: iv_tab_red is VISIBLE, and tv_tab_title's getGlobalVisibleRect returns true with a visible height equal to the view's full height. That checks the title is not clipped vertically and has not been pushed off-screen. The fix itself belongs in the tab item layout, which still needs a look: the dot should probably overlay a corner rather than share space with the text.